Robolectric's WebView neither shows pages nor follows links, so tests cannot reach screens that open from a link on a loaded page. The agency galleries test starts the style gallery directly with a hand-built intent instead of going through the agency detail page's links. Tests should be able to tap a named link on a loaded page, the way a user would, so the screens opened from pages are checked end to end.

Today only StartJobsTest simulates a link tap, inline. It fetches the last loaded URL with a private fetch helper and takes the first href it finds. It unescapes &amp; and hands the result to the WebViewClient's shouldOverrideUrlLoading, then idles the looper. That works while the page has a single link. The agency detail page has several, "机构风采" and "老师风采", so the first href is not enough. AgencyJobsTest's job27 sidesteps the problem by building ActivityCourseStyle intents itself, which skips the detail page's own link handling.

I'll move this into AppTestCase as a static helper that takes the WebView and the link text. It reads the page from shadowOf(page).getLastLoadedUrl() and matches an href directly followed by a closing quote, '>', the text and '<'. It fails with the page's HTML when nothing matches, so a missing link shows what was there. It then calls the client and idles the looper. Matching on text rather than position lets one page serve several taps. The text goes into the regex unquoted, which is fine for these labels but would misbehave with regex metacharacters. StartJobsTest's fetch and its imports go. Job27 opens ActivityAgencyDetail2, waits for the list row, finds the detail_webview, taps each link and checks the next started activity's title and pictures.